The manager list fragment no longer builds against the updated view-model and network helpers. `initViewModel` now takes the view-model class and a callback that receives the instance. The old receiver-style observers and the `reverseUserStateFlag` property access no longer resolve. The screen must compile and behave exactly as before.

Today `managerVm` is built with the reified `initViewModel<ManagerViewModel>` form. Its block runs with the view model as receiver and calls `vmObserver(usrListVm, this@LiveManagerFragment)` and the same for `searchUsrLive`, so both results reach `setData`. The shared helper now takes `ManagerViewModel::class.java` and a two-argument callback. Its second argument is unused here, so I write `{ vm, _ -> }`, name the live data through `vm`, and call the `vmObserver` overload that takes only the live data. That overload probably uses the fragment as lifecycle owner, so the explicit owner goes away. The sibling black and banned fragments use the extension style instead. I keep this file's call style but must confirm it still binds to the fragment's lifecycle.

`changeManager` reads `item.reverseUserStateFlag`. That appears to be a function on `UserItemEntity` now, so both uses become `getReverseUserStateFlag()`. It must be called before `userStateFlag` is reassigned, or the flag would flip twice. A test should check that a successful toggle sends the reversed flag, updates `userStateFlag`, and refreshes only that row, and that list and search results both render through `setData`.